The consent uploader always posts to the hard-coded production consent endpoint. Robolectric tests need the upload to go to a local test server instead, so they can check what is sent for a player, how success is recorded, and how a failed request is retried.

Right now GDPRBackendUploader builds the request URL by appending the global id to the CONSENT_URL constant. It uses that URL twice: once in the debug log line and once in the AsyncHttpClient post. Nothing can swap the endpoint, so a test cannot point the request at an in-process server. I want a small private lookup that reads a system property and falls back to CONSENT_URL. Both the log line and the post should go through it so they always agree. A system property is the least intrusive option. I don't have to thread a URL through the callers or add a setter that production code might call by mistake. A test can set the property in setup and clear it in teardown. The default stays exactly what it is today.

The value gets the global id appended directly, the same as the constant, so an override has to end in a slash. The tests should pin down several things. A consented player posts to the consent path plus their id, with consent and consentDate in the body, and is marked as sent in prefs. A refusal posts optOutDate and no consent field. After a 500 response, the retry does not fire at 14 seconds but does fire by 15. Tests need to clear the property after each run so it doesn't leak into other tests.